The gift-history decoding has no test coverage. The server can send a present whose status the app does not recognise, such as "refunded", and we need assurance that such entries are dropped from the decoded list and do not show up as broken rows. We also want to pin down the derived display flags: a completed purchase shows no re-purchase button and no failure text, while an expired gift shows both.

The JsonModelDecodeTest class already checks several response models and the JsonParser helpers, but nothing covers SyraVexHistoriesResponse. From the expected behaviour I understand that decode reads "presents", "nextQuery" and "totalCount", builds a list of giftSkills, and probably skips entries whose status string does not map to a SyraVexStatus. I should confirm that in the model before I rely on it. That filtering is the behaviour most likely to regress quietly. If someone changes the status mapping to a default value, or to throwing an exception, the history screen will either show bogus items or fail entirely.

I'm adding a decode test rather than testing the status enum alone, because what matters is the whole path from JSON to the list. The payload has three presents. One is "paymentCompleted" and includes willBeExpiredAt and name. One is "refunded", which is unknown, and carries only code, status and price. One is "expired" and includes updatedAt. Giving each entry a different set of optional fields also checks that missing fields do not break decoding.

The assertions pin several things. The surviving codes must be exactly A1 and C3, in order. nextQuery must be carried through as "q2". I destructure the two remaining items to check the derived properties. For the bought gift, isVisibilityRePurchaseButton is false and openSyraVexFailDescriptionRes is null. For the expired gift, the status is SyraVexStatus.Expired, the re-purchase button is visible, and a failure description resource is set. The test needs imports for SyraVexStatus and the response class. No production code should need to change, unless the test shows that unknown statuses are not actually filtered.